The discover screen crashes on a few server responses that are not the happy path. If the list request succeeds but returns no data, building the quick-access banners fails. If a failed response carries no error code, the failure handling itself crashes. Tapping the fifth recommended-radio tile, or the following tile when the user is logged in, crashes when the server sent fewer recommendation items than that tile expects. The screen should handle these responses without crashing: no banners when there is no data, a missing error code treated like any other failure, and empty tiles doing nothing when tapped.

On a successful load, FindFragment reads findListBean.getData() and, while the fragments list is still empty, builds three FiftyBannerFragment pages, keyed "1" to "3", from data.getQuickAccess(). Nothing checks data first, so a payload without a data object causes a null dereference. I will add a data != null check next to the fragments.size() == 0 test. Because the list stays empty after that, a later refresh that does bring data still builds the banners once, which fits the "first successful load" rule. getQuickAccess() can probably also be null. I'll look at how the rest of the success path uses data before deciding whether to guard that too.

The failure branch runs errorCode.equals("100"), and the comment there already admits errorCode must be non-null. I will flip the comparison to "100".equals(errorCode), so a null code falls through to the no-data layout like any other failure status. I'll also rewrite the comment to say that. The toast just before it appends "" to msg, so a null message already shows as text and needs no change.

In onClick, the frameLayout_radio5 case reads recommadRadioBeans.get(0), and the next case's logged-in path reads get(1). Both only check that the list is non-null, so an empty or one-item list throws IndexOutOfBounds. The guards should match the indices they read: size() > 0 for index 0 and size() > 1 for index 1. I considered clamping the index or falling back to another item, but that would open content the tile doesn't show, so a tap on a tile with no backing item will simply do nothing. Tests should cover a null data payload with no banners built, a later payload that does build them, a null errorCode routed to the no-data layout, and taps on the two tiles with lists of size 0 and 1.